Several shared singletons, such as AppInstances, LocaleManager, LoginManager and OnBoardingConfig, now expose state as Kotlin properties instead of Java-style getter functions. That means sharedGsonInstance, eventBus, isSpanish, tmobileId, vaultData and isVaultEnabled. Callers across the app, including the pre-authentication config, still use the old call syntax. The call sites need to be brought in line so the project compiles and reads idiomatically. Behavior must stay the same, with the same parsed config and the same language-dependent strings.

In the pre-authentication config object, three places ask LocaleManager.isSpanish() to choose between the es and en values. These are the private getTranslatedValue extension on LanguageModel, getAuthSuccessToast and getAuthErrorToast. getPreAuthenticationConfig also parses the "pre_authentication" section with AppInstances.getSharedGsonInstance().fromJson. Since those singletons expose these as properties now, the existing calls no longer fit. The fix is mechanical: read LocaleManager.isSpanish and AppInstances.sharedGsonInstance directly.

I am not adding compatibility shims such as @JvmName or keeping the old functions. Updating the callers keeps one access style. Any remaining Java callers would probably still see generated getters, but that needs a check. Semantics must not change. isSpanish is still read on every call rather than captured, so toast and translated text follow the current locale each time. The config cache still stores only a non-null parse result, and the null-fallback paths to the string resources with the warning log stay as they are. The same rename has to reach every other user, such as ChromeConfig, MandatoryUpdateConfig, OTPErrorController, the preference classes, ChromeRequest and UnAuthPaymentConfig, including eventBus, tmobileId, vaultData and isVaultEnabled. A quick test should pin down that the Spanish and English toast strings resolve correctly and that the config still parses through the shared Gson instance.